Each tap on the second setup step in MainActivity registers another input-method-change receiver, and none of them is ever unregistered. Repeated taps stack up duplicate listeners, and they outlive the activity. Tapping should leave exactly one listener, and it should be released when the activity is destroyed.

Today the R.id.ivSecondStep branch builds a fresh InputMethodReceiver on every tap. It registers that receiver for "android.intent.action.INPUT_METHOD_CHANGED" and overwrites the field. The earlier instances stay registered but are no longer reachable, so they can never be unregistered. Each keyboard change then fires once per stacked receiver, and the activity leaks its registered receivers when it goes away.

I could unregister the old receiver before registering a new one. But the field can simply live for the activity's lifetime, so the simpler fix is to guard on inputMethodReceiver being null and register only once. Then an onDestroy override unregisters it if it was ever created, and the null check covers the case where the step was never tapped. The picker logic after the registration stays as it is. A test should tap the step several times and assert that exactly one receiver is registered, and that none remains after the activity is destroyed.